Turning on right-hand drive in the app's settings does not reliably follow through to the whole experience. After leaving the settings, the home screen's menu drawer should open from the right. When the navigation widget opens the navigation app (for example Waze), the head unit's bar shown over it should also sit on the right. Today the bar can still come up on the old side, probably because the new setting is not picked up before the bar is applied. Drivers of right-hand-drive cars need both on their side of the screen.

Today NavigationBar ends two paths by calling nvs.applyAll(context). One follows a switch that picks the bar's configuration. The other is reset(), which logs where it was called from and then applies. Neither does anything first to bring nvs up to date with the current preferences. If the NavigationBarSettings object holds values worked out earlier, a right-hand-drive change made in the settings screen probably never reaches the ACTION_NAVBAR_UPDATE broadcast. The navigation app would then still get the bar on the old side, even though the setting itself is stored correctly.

My fix is to call nvs.prepareToApply() right before applyAll in both places, so the settings are rebuilt from current state every time the bar is applied. I could instead make each caller that changes a preference push the new value into the navbar settings. But that spreads the job across every screen that touches these preferences, and any caller that forgets it brings the same bug back. Putting the prepare step inside NavigationBar, at the one point where applying happens, covers the switch path and reset() alike. reset() matters here because it may be the path used when the navigation app is opened from the widget. I still need to confirm what prepareToApply has to read and that it is cheap enough to run on every apply.

I also need to check that nothing depends on applyAll reusing stale values. For example, the later refresh in reset() runs only for Activity contexts and is posted 250 ms later, and it should see the same prepared state. Adding the call before applyAll does not change which contexts reach that refresh.

The test I want runs end to end through the real user flow. It should not poke at NavigationBar directly, because the bug only shows up when the setting, the home screen and the widget work together. It needs HeadUnitApp as the application so VLineManager and the widget plumbing are live. It needs a fake Waze activity registered with a MAIN/LAUNCHER intent filter, so there is a navigation app to launch. After tapping the right_hand_drive preference in AppPreferencesActivity, the test asserts that VLineManager's preferences manager reports right-hand drive as on.

Next it drains the started-activity queue and presses back on the settings screen. The next started activity should be the Launcher. Building the Launcher from that exact intent, the view with id leftDrawerContainer should have DrawerLayout gravity Gravity.END. Then the test creates a NaviWidgetProvider widget with widget_navi_layout through ShadowAppWidgetManager, clicks it, and idles the main looper so any posted work runs. It takes the last ACTION_NAVBAR_UPDATE broadcast, because earlier ones may still carry the old side. That broadcast should have EXTRA_PACKAGE_MASK equal to "com.waze", and bit 0 of EXTRA_FLAGS_MASK should be set, which I take to be the right-side flag. Finally, the next started activity should belong to the com.waze package.

A few edge cases shape the test. If no navbar broadcast is sent at all, the test would fail on a null intent rather than pass quietly, and that is acceptable. The test should tear down the Launcher with pause, stop and destroy, so nothing it registered leaks into other tests. The existing tests in the class stay as they are.